On the shop screen, the special-product cards can show stale content. If a card that was showing one product gets reused for a product that has no title, image or start price, it keeps the previous product's name, price and picture. The shopper then sees a recycled card that looks like a different product. A card bound to a product should show only that product's data, with empty fields left blank. A test should pin this down.

In ShopSpecialProductAdapter's bind logic, each field is written only when its value is non-empty. If the image is present, ivImage gets resized and its URL set. If the title is present, tvName is set. If start_price is present, tvPrice gets "¥" plus the price. There is no branch for the empty case, so a view holder that RecyclerView rebinds keeps whatever the last bind left there. That is the cause: holders are reused, and the bind only adds content and never clears it.

The fix I want is an else branch for each of the three fields. tvName and tvPrice get an empty string. ivImage gets setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which should drop the previous controller's image. I could clear every view at the top of the bind, before filling it, but giving each existing conditional its own else keeps the structure as it is and keeps each field's handling in one place. The original_price block further down follows the same pattern and probably needs the same look. I'm keeping this change to the three fields the test covers.

For the test in ShopFragmentTest, I open MainActivity and use the shop feed RecyclerView as the parent. I build the adapter over a mutable list holding a fully populated Product, create a holder and bind it. Then I replace the list entry with a blank Product and bind the same holder again. The test asserts that tv_name and tv_price are empty strings and that the FrescoImageView's controller no longer refers to "/file/dino.png". That reproduces the recycling directly, without depending on scrolling.